The app-launch popup uses a second, aliased import of Toast under another name. That makes one Toast call look as if it used a different class, even though `Toast` is already imported. Readers should see a single, plain name for the toast shown when the target app is missing. Nothing the user sees should change.

AppLaunchPopup imports android.widget.Toast twice. One import is plain and one is aliased as ToastMaker. The "App not found!" message is built with ToastMaker.makeText but passes Toast.LENGTH_SHORT, so the same class shows up under two names in one statement. The alias adds nothing. It is the same type, and it only makes the reader stop and check whether ToastMaker is some custom wrapper. I am removing the aliased import and calling Toast.makeText directly. I am keeping the plain import, not the alias, because the length constant already goes through Toast.

This belongs with the cleanup in the consent and rate-us dialogs, where bare literals such as 1, 0, 33 and the intent action and extra strings become named constants. The aim in both places is readability with no change in behavior. I should search the project for any other use of ToastMaker, though the alias can only reach this file. There is nothing here to test. The toast text and duration stay exactly the same, and a compile is enough to show nothing else still needs the alias.